When a JSON request succeeds but the caller's completion callback throws, the runner reports that same request as a failure too. Callers end up getting both success and failure for one request, with a misleading -1000 error. A successful response should produce only the completion callback. A crash inside that callback should be logged, not turned into a failure callback.

The runnable in JSONRequestRunner makes the call through OKHttpTemplate. It parses the body into a JSONObject and calls listener.onComplete, all inside one try block. The generic catch of Exception wraps anything into an OkHttpException with -1000 and calls onFail. So a RuntimeException thrown by the listener's own onComplete is caught there, and onFail fires after onComplete has already run. The existing comment says an invalid-JSON 2xx body should end in onFail with -1000. That behaviour has to stay, so I can't just narrow the catch.

My plan is to keep network and parsing inside the try, assign the parsed object to a local declared outside it, and call onComplete afterwards. I only call it when that local is non-null, and I guard the call with a separate catch of RuntimeException. That catch logs through JoypleLogger.e, which needs an import.

A test should check three things. A listener that throws in onComplete never gets onFail. Malformed JSON still gives -1000. A timeout still gives -1001.